Callback handlers across the app, including the net banking payment callback, compare DataCallback status against bare 0 and 1. That makes success and failure checks hard to read and easy to get wrong. The checks should use the named success and failure statuses instead, with no change in behaviour.

Right now NetBankingPaymentCallback dismisses the progress view for a valid callback. It then branches on dataCallback?.status == 0, which re-serialises the data to JSON, parses it and ends the transaction unless the status is "SUCCESS". It branches on status == 1 to show the error message. Any other status does nothing further. The literals carry no meaning at the call site, and the same pattern is repeated in the cart, coupon, rating, search, payment and IMPS callbacks. I want the status values named once on DataCallback and referenced everywhere.

I replace only the compared values. The nullable chain, the !! on the second branch, and the fall-through for unknown statuses all stay exactly as they are, so behaviour must not change. DataCallback.SUCCESS and FAILURE probably need to be added as constants equal to 0 and 1 if they don't exist yet. The remaining callers in other files also need the same sweep. A test should confirm that status 0 still ends a non-SUCCESS transaction, that status 1 still shows the error, and that other values do neither.